When finalizing a .WAV file fails while the header sizes are being written, WaveWriter.close() still reports success and logs nothing. The file ends up with wrong or missing length fields. Callers and users need to see that failure: an error in the log and a false return.

At the moment close() returns false only when target is already null. Otherwise it computes the length, writes the size bytes into the header through target, and closes target. If any of that throws IOException, the catch block only tries to close target quietly. It then falls through, sets target to null, removes the writer from ShutdownMonitor and returns true. So a broken file looks exactly like a good one. I want a local flag that starts true and is cleared in the catch, plus a Log.error that names the target. That needs target.toString() to give something useful, which is probably a path or file description and still needs a look.

The cleanup after the try stays unconditional: target goes null and ShutdownMonitor.remove runs even on failure. That way a failed close isn't retried, and a later close() still returns false. A test should make the header write fail and check that close() returns false, the error is logged, and a second close() also returns false.